In the menu's colour editor, clicking the hex field while I am already typing in it throws away what I have typed and refills it from the current colour. Scrolling the hue while typing also leaves stale hex text open for editing. Typed input should survive extra clicks, and hue changes should end the edit.

The "hexf" hit handler always sets `typing` to true and reloads `hex` from `Colors.hex(l.col)` with the leading '#' removed. So a second click on a field that is already being edited wipes the partial entry. The fix is to return early from that handler when `typing` is already set, so only the first click starts an edit. I would rather not move the reload elsewhere, because the reload is exactly what a fresh edit needs.

The hue scroll handler changes `l.col` by stepping `hsv[0]` by 0.01 with wraparound, but `typing` stays set. The field would keep showing hex text that no longer matches the colour, and a later commit would probably undo the scroll. Setting `typing` to false in that handler ends the edit and drops the half-typed value. I still need to check how the hex field commits on other paths. A test should cover both cases: type part of a value and click the field again, and the text stays; start typing and then scroll the hue, and editing stops with the field showing the new colour.